When two banner ads have been built, tapping the earlier one acts on whichever ad was built last. An app-download banner can end up confirming or opening the wrong ad. Each banner tap should confirm and open the ad that the tapped view actually shows.

The plugin keeps a static bannerItem that bulldAdView points at the newest ad from bannerItems, cycling through them with bannerIndex. The view's click listener reads that static field. So if an app ad's view is built and then a link ad is built, tapping the app ad's view checks bannerItem.isAPP() against the link ad and goes down the wrong branch. The confirm activity, which also reads bannerItem, would show the wrong ad too. I capture the item in a final local when the view is built, and on tap I set bannerItem back to that item before branching. This keeps the static field, since reportBannerType and the confirm page still read it and a larger refactor isn't needed.

The test builds two views in sequence, the first an app ad. It then taps the first view and asserts two things: bannerItem's title is "Star Puzzle", and the next started activity is GdtComfirmActivity. I also update the comment on bannerItem to describe the new behaviour.